Screens create their per-instance dependency scopes in many different ways. Some go through project-local helpers (getContainer, dependencyGraph, getKoinInstance, newScopeId, ClassQualifier), and some use calls whose names are unclear. I want every screen, DossConnectScreen included, to open its scope the same way, directly through Koin's standard API. That makes scope creation readable and consistent across the codebase.

DossConnectScreen builds its scope with getContainer().scopes.createScope(newScopeId(), ClassQualifier(DossConnectScreen::class)). All three of those are local wrappers. The sibling screens use a mix of wrappers for the same thing: dependencyGraph().scopes.create, getKoinInstance().scopeRegistry, getKoinApplication(this).modules, generateUuid, generateId, and in ChangePinScreen an unclear mn.w(this).c.a(rt.p(), ii0(...)) form. Each screen instance is meant to get a fresh scope, keyed by a unique id and qualified by the screen's own class. I'll swap in getKoin().scopeRegistry.createScope with KoinPlatformTools.generateId() and TypeQualifier(DossConnectScreen::class). The wrappers probably delegate to these calls anyway, so I'll use them directly rather than pick one wrapper to standardise on.

Two things need to hold. The qualifier must still match the scope declared in the Koin module for this screen. I probably need to check that ClassQualifier and TypeQualifier produce the same value, or the scoped PM and the web view client won't resolve. Closing in onDestroyView stays as it is. The other screens get the same edit, and the old helpers can go once nothing references them. A test should launch the screen and confirm that the lazily resolved dependency comes from a distinct scope for each instance.